The Firebase listener helpers for clients and orders are loose top-level functions with inconsistent `fetch…OnDataChange`/`…Cleanup` names. That makes the data-change, cancellation and cleanup paths hard to find and test on their own. They should become small named units that callers invoke, with behaviour unchanged.

Right now `FetchClientListListener.onDataChange` launches on `repository.clientsContext` and calls `fetchClientListOnDataChange(dataSnapshot, scope)`. `onCancelled` launches in `scope` and calls `fetchClientListOnCancelled(scope)`. Each callback only forwards to a free function. I'm turning these into invocable classes, `ClientListDataSender` and `ClientListCancelledSender`, so each callback path is its own small, named object. I'm following the pattern I'm applying to the order-side helpers in the same pass. The launch dispatchers stay exactly as they are: `clientsContext` for data and the default scope context for cancellation. The doc comment on `onCancelled` needs its reference updated.

The free-function definitions probably live elsewhere and have to be converted too, along with any other call sites. In `OrderRepositoryImpl`, `path`, `userRepository` and `repositoryContext` become internal. The order-side classes likely read those members. A test should pin down two things: a data change sends the parsed client list into the producer scope, and a cancellation still reaches the scope the same way as before.